With auto-cut turned on in printer settings, kitchen order tickets, receipts, shift and settlement reports, labels and similar printouts do not cut the paper, so staff must tear tickets by hand. When auto-cut is enabled, every printout should end with a feed and a real paper cut.

In KOTPrinter, all three print paths write the tail feed and then, when settings.isAutoCut is true, write two empty byte arrays before flushing and sleeping 500 ms. An empty array sends nothing to the printer, so the auto-cut branch does nothing at all. The setting exists, but the printer never receives a cut command. The same empty-write pattern appears in the receipt printing helpers, including shift, settlement, raw text, delivery note, deposit, shelf label, product sales and purchase printouts. They all need the same fix, or the behaviour will differ between document types.

I will write a line feed (0x0A) and then the ESC/POS partial-cut command GS V 1 (0x1D, 0x56, 0x01). These are the standard bytes that common thermal printers accept. I keep the two writes and the existing flush and sleep as they are, so only the auto-cut bytes change. A test should capture the output stream and check that those bytes come after the tail feed when auto-cut is on, and that they are absent when it is off.